Message alerts forwarded to the PowerWatch show a placeholder body ("TestBody") instead of what the notification actually says, and incoming calls carry that same placeholder. Users should see the real message text on the watch, and calls should carry no fake body.

Right now DefaultAlertPosted builds a MessageEvent with state RECEIVED for any notification whose category isn't the call category (compared ignoring case), sets only the contact name from EXTRA_TITLE, and never sets the text. Even if it did, MessageEvent doesn't parcel mText, so the text would be null after crossing a Parcel. Downstream, AlertsCommunicator hardcodes "TestBody" for both calls and messages. So the fix spans three places. Here, I read EXTRA_TEXT from the notification extras and call setText with its string only when it isn't null, leaving the text null otherwise, just as the title is handled.

MessageEvent has to write mText after the state and read it back in the same order. AlertsCommunicator should pass event.getText() for messages and null for calls. Tests should check that a posted WhatsApp notification with EXTRA_TEXT yields the matching message payload, and that a MessageEvent survives a Parcel round trip with its text.